The printer settings test that adds a network printer through the guide never touches the paper size or beep count settings on the edit page. It only checks that the saved printer ends up with the defaults, 58 mm paper and one beep. A broken drop-down, or a chosen value that never reaches the stored printer, would still pass. The test should pick a non-default paper size and beep count on the edit page. It should then check that the added printer is saved with an 80 mm paper width and a beep count of 2.

Right now the network-printer flow in PrinterSettingJobsTest types the printer name and port on the edit page and prints a test page. Then it asserts the stored record: the ip, connectType 2, paperWidth 58, and a deviceInfo string containing "beepCount":1. Those last two only confirm the defaults. Nothing in the test exercises the tv_size and tv_beep_times settings, so the path from picking an option to saving it is untested.

I want a small helper that presses a setting view on the page, finds the drop-down it opened, and clicks the option at a given position. The drop-down is a PopupWindow whose content holds a RecyclerView with id rv. The page keeps the pop-ups it opened in a private popupList field, so that it can dismiss them with the page. I can read that field by reflection off the PrinterEditDF instance taken from ui.dialogs() and use its last entry. I take the last entry because that is the pop-up just opened. The other route would be hunting for the window through the window manager or the root views. That is more fragile and less direct than the list the page already keeps. The reflection does tie the test to the field name, and I accept that.

The option may be off-screen, so the helper scrolls the list to the index and lets the UI go idle first. It then clicks the laid-out child that shows the expected text. It matches by text rather than by child position, because after scrolling the child index need not equal the adapter index. A later() call at the start mirrors the pacing the test already uses before presses. After the click I wait for idle and assert that the setting's TextView now reads the option. That catches a pick that didn't register before it gets confused with a save problem.

In the flow I pick "80 mm" at index 1 for size and "蜂鸣2次" at index 2 for beeps, after typing the port and before the test page. The final assertions become paperWidth 80 and deviceInfo containing "beepCount":2. I need imports for PopupWindow and RecyclerView. No production code changes.